The calendar presenter no longer builds. The shared paint database and the user template database have renamed their access points: the singleton accessor, the query that lists categories by type up to a given time, and the query that fetches a template record for a resource. This presenter still calls the old names. The calendar screen should compile again and behave as before: it shows the calendar categories active as of now, each day's images, and their saved template state, on the first load and when the list is rebuilt.

The presenter has two places that build the calendar list, one near the top of the class and one further down, under the "添加新数据" comment. Each place starts by asking DBPaintManager for every category of type "calendar" relative to System.currentTimeMillis(). It then walks the business resources and, for the item kinds it turns into CalendarImageItem with type 1 or type 3, looks up the user's template record through DBUserPaintManager's daoTemplate() using "0" and the resource template id. That record goes into a BeanResourceRelationTemplateInfo together with the package's active date.

The break comes from the database layer. The paint database singleton is now exposed as INSTANCE, which Java reaches through Companion.getINSTANCE(). The category query is now getCategoriesByTypeBefore. The template query is now queryLatestTemplateInfoByResourceId. The Kotlin callers are moving the same way. NewDataToolPathActivity already uses DBPaintManager.INSTANCE and queryLatestTemplateInfoByResourceId("0", dataId), and UserLibraryViewModel uses DBPaintManager.INSTANCE. DBUserPaintManager is reached there through an instance property, and from Java that is still Companion.getInstance(). So the user-database accessor in this file can stay as it is, and only the paint-database accessor and the two DAO methods need new names.

I will keep the arguments exactly as they are: the "calendar" type string with the current time, and the "0" with resourceTemplateId. I will not rework the lookup logic, for example by fetching all templates once and matching them in memory, even though the nested loops make that tempting. This is a rename pass across the whole project, and changing the query pattern here would mix a behaviour change into it. The same goes for the duplicated block between the two loading paths. Merging them would be cleaner, but both copies have to change identically now, and merging is a separate piece of work.

The thing I have to check is meaning, not spelling. "Latest" in the new template method name suggests it orders by something and takes one row. I need to confirm the old queryTemplate also returned the newest matching record, not just an arbitrary first one. "Before" in the category method suggests a comparison against the timestamp. I should confirm the bound matches the old query, strict or inclusive, and check which column it compares. If the semantics differ, categories scheduled for exactly now, or users with duplicate template rows, would see a different calendar.

A null template result still has to flow through. The presenter passes beanTemplateInfoDBM straight into BeanResourceRelationTemplateInfo without a check, so the new method must keep returning null for a missing record rather than throwing. The category list is already guarded with a null and empty check in both places, and that stays.

There are six call sites to change: two category queries and four template lookups. Other Java callers of these DAOs probably need the same treatment, and I will search for the old names across the project. For tests, I would pin down three things. First, a category timestamped in the future stays out of the list while one in the past is included, with the boundary at the current time covered. Second, when two template rows exist for the same resource id, the calendar item carries the most recent one. Third, a resource with no template row still produces a type 1 or type 3 item with a null template rather than failing.